The photo-publishing screen calls its list widgets, its adapters, the RxJava chains and the logged-in HTTP service by short, unclear names such as a(), b(), j(), k() and c(). It also calls service methods like uploadImages and publishTeamPhotos. These names do not line up with the real adapter, decoration and Observable APIs or with the service interface, so the screen is hard to read and probably does not build. The screen should use the real, readable API names. Picking, deleting, uploading and publishing photos, and loading teams, should all behave exactly as they do now.

Right now the activity sets up two EasyRecyclerView lists. One is the photo grid, using a SpaceDecoration. The other is the team list, using a DividerDecoration. It reads and changes the adapters through calls like j() for the count, k() for all items, e(position) for one item, a(item) to add, a(item, index) to insert and c(index) to remove. The network calls chain .b(Schedulers.d()).a(AndroidSchedulers.mainThread()).b(subscriber). None of these names tell a reader what is happening. They also don't match RecyclerArrayAdapter, RecyclerView or rx.Observable as I know those libraries. The fragments changing alongside this one (TeamPhotoFragment, TeamVideoFragment, TeamMatchVideoFragment) have the same problem, and I'm fixing it the same way there, so this screen has to follow.

I'm mapping each call to the method it clearly stands for, judging from how it is used. j() is compared against 8 and 10 and bounds a position, so it is getCount(). k() is a List that gets searched for "imgAdd", so it is getAllData(). e(position).getTeamId() is getItem(position). c(index) is remove(index). a(item, index) is insert(item, index). a(item) on its own is add(item). On the decoration, a(false) and b(false) become setPaddingEdgeSide(false) and setPaddingStart(false). The list's a(decoration) becomes addItemDecoration. The Rx chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). For the service, I'm using the method names the logged service interface declares: uploadFile, addTeamAlbum and loadMatchTeams. Before building, I still need to check that their parameters match what is passed here, since the other files also rename calls like getTeamVideos to loadTeamVideos.

I'm deliberately not adding wrapper helpers or adapter subclasses to hide the odd names. That would keep two vocabularies alive and spread the confusion further. Calling the library API directly is the smallest change that reads correctly and matches the sibling fragments.

The behavior has to stay the same in every branch. The click guard still checks position >= 0 and position < getCount(). A tap on the "imgAdd" placeholder still opens the picker. After a delete, the placeholder comes back only when the count is 8 and "imgAdd" is missing. The picker still asks for 9 - (getCount() - 1) images. Each picked image is inserted at getCount() - 1, and when the count reaches 10 the trailing item is removed. Upload still runs only when getAllData().size() > 1.

There is one subtle point about the upload. The old comment says stripping "imgAdd" from the list removes the add slot from the grid if the request fails. In this library, getAllData() probably returns a copy, and if so, removing the placeholder from it no longer touches the adapter. I'm updating the comment to say it strips from a copy, but I need to confirm the library version's getAllData really copies. If it does, a failed upload leaves the grid intact, which is an improvement.

A test should pin down a few things. The delete path should restore the placeholder only when going from nine photos down to eight. Picking images should drop the placeholder once the count hits 10. Uploading should leave the adapter's list unchanged, including "imgAdd". The team-click guard should ignore out-of-range positions. Beyond that, a build of the whole module is the main check that every renamed service and adapter method resolves.